Paging through the group cache in chunks can split one group's rows across two chunks. Since the next page starts after the last groupId seen, rows sharing that groupId can be skipped or handled apart. Each chunk should contain every row for every groupId it touches.

Right now the chunked read runs a query for entities after lastGroupId, limited to chunkSize, and turns the result list into Group objects. Paging goes by groupId, but groupId probably is not unique per row. When a chunk fills exactly at chunkSize, the final groupId may have more rows that fall past the cut. The next call then starts strictly after that groupId, so those rows are probably never returned. That matters because each entity becomes part of a Group.

My fix: when the result size reaches chunkSize, I take the last entity's groupId as an upper bound. Then I re-query everything with groupId greater than lastGroupId and at most that bound, ordered by groupId, with no row limit. That is simpler and more reliable than fetching just the leftover tail and merging it. A chunk can grow beyond chunkSize, which is acceptable. The re-query only helps if the original query also orders by groupId; I still need to check that. The fix assumes groupIds compare correctly in JPQL. A test should make a group span the chunk boundary and check that every one of its rows comes back in one call, with the next call starting at the following group.